A leg's swing does not reach the planned height. At the midpoint it peaks only halfway between the endpoints' average height and the chosen apex, so the foot can pass through the top of a wall it was meant to clear. The swing should actually reach the apex.

In the quadratic Bezier step, the control point is placed at mid plus lateralBypass with its y set straight to apexY. A quadratic curve evaluated at p = 0.5 gives a quarter of each endpoint plus half of the control point. The curve therefore reaches only the mean of mid.y and apexY. The comment beside it even says this. In the wall case (start and end at 64, wall top at 66), the midpoint comes out at 65.75, which is inside the block at 65. The fix is to solve for the control height: putting it at 2·apexY − mid.y makes the p = 0.5 height exactly apexY. The lateral x and z offsets stay as they are. This keeps the Bezier form and the apex computation unchanged and only corrects the control point, so the apexY logic stays authoritative.

The midpoint values in the test change from 64.5 to 65 on flat ground, and from 65.75 to 67.5 for both over and around. The test should also sample p from 0 to 1 in steps of 1/20 and assert that isObstacle is false at every point, so that clipping through the wall is pinned down and not only the apex.